When the server rejects a request with 401, the authenticator keeps retrying with the same stored token it just sent. Requests can loop, or stall, instead of failing cleanly. Also, a plain network error during the background re-login wipes the saved credentials as if the password were wrong. A retry should happen only when there is a different token to try, and credentials should be cleared only on a real login failure.

In authenticate, whenever sharedPreferenceObj.token is non-empty, I rebuild the request with "Bearer " plus that token and return it. If the failed request already carried exactly that header, OkHttp gets the same rejected request back and goes round again. The fallback path after the re-login has the same problem: it rebuilds with whatever token is stored, even if the token is empty or unchanged. So in both spots I compare the failed request's Authorization header with "Bearer " plus the current token. If they match, or if the token is empty in the fallback, I return null and let the 401 go through to the caller. I am not adding a retry counter. Comparing headers answers the real question, whether I have something new to send, and it needs no extra state.

In the onFailure callback, failureStatus lets the credential wipe run once, but it runs on any Throwable. An IOException there means a network problem, not a bad password, so I skip the toast and the wipe for IOException and leave failureStatus alone. Tests should pin down that a 401 on a request already carrying the current token gets null, that a request carrying an older token is retried with the new one, and that an IOException leaves the stored credentials in place.